Every subscriber and consumer that updates a report, result, doing or appraisal screen casts the value of getBinding() to that screen's concrete binding class before it touches a view. This is noisy and repeated across many files. Callers should reach typed views directly from getBinding(), with no cast, and behave exactly as they do now.

In this subscriber, both branches of the selector switch wrap DallaRexReportActivity.getBinding() in a cast to ActivityDallaRexReportBinding. The first branch sets questionCountTextView. The other sets comprehensiveAdviceTextView from Html.fromHtml. The cast is there because getBinding() probably returns an untyped or generic base binding. I plan to type the activity's binding return, probably through the base activity's generic parameter, so that getBinding() already yields ActivityDallaRexReportBinding. I prefer that to keeping the casts or adding a typed helper method, because it fixes every caller at once and leaves no unchecked cast to go stale.

Behaviour does not change. The same views receive the same text, and the string casts on obj stay as they are. The change has to reach every activity whose consumers cast today: the DallaRex report, result and doing activities, and the teacher appraise activity. Any other getBinding() caller still needs a look. A compile check pins most of this down, and a test can confirm that each emission still lands on the expected view.